The fletching screen hardcodes values that belong elsewhere. The center ghost icon and its hover area sit at a fixed 80,34, and the tooltips say "16" for how many arrows one part fits. If the menu's arrow slot moves, or the number of arrows per part item changes, the screen silently goes out of sync. The icon and hover region then land in the wrong place, and the tooltip numbers are wrong. The screen should always agree with the menu layout and the real per-part arrow count.

Right now FletchingScreen draws the ghost icon in the center slot at leftPos + 80, topPos + 34 when kind is null. Its hover check for that slot uses in(mx, my, 80, 34). Both the part-slot drop text and the center-slot description get the literal 16 as a format argument. These are magic numbers copied from somewhere else. The slot position really belongs to FletchingMenu, where the slot is added. The 16 is the number of arrows one part item fits, which is arrow logic. If either one changes, nothing forces the screen to follow.

I want the screen to read those values from where they are defined. It should use FletchingMenu.ARROW_X and ARROW_Y for the blit position and the hover test, and ArrowParts.PER_ITEM for both translatable arguments. I'm assuming those constants exist (or get exposed) with the values the literals stand for, 80, 34 and 16. If they don't, the menu's slot placement should be switched to use them too, so that one number drives both sides. I also need to check that ArrowParts.PER_ITEM is the number the drop and split logic actually use, not just another copy of 16. The bow drop text gets the same argument, so I should confirm bows really share that per-item count, since the existing ternary passes one value for both keys.

The comment about the format argument should now describe what the number means, not state "16". The texture offset 224 and row * 16 are sprite-sheet coordinates, not the arrow count, so they stay as they are. A sensible test renders the screen with no kind set. It should check that the ghost icon and the hover tooltip line up with the menu's center slot, and that the tooltip text shows the configured per-item count.